The serializable model classes, MenuImportResult among them, don't line up with the kotlinx.serialization API they are meant to use. CompositeEncoder, CompositeDecoder, GeneratedSerializer and the primitive serializers are imported from a local package, not from kotlinx.serialization. Lazy child serializers are built through oddly named helpers on ZoneScreenKt, and those names differ from class to class. Int fields are encoded with the element index and descriptor in the wrong argument order. These classes should compile against the real library types and serialize their fields correctly.

Right now MenuImportResult imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and IntSerializer from the unnamed package. Its static block fills childSerializers with ZoneScreenKt.getCreatePresenter(LazyMode.PUBLICATION, duplicatesProvider). The sibling classes reach the same lazy-holder behaviour through ZoneScreenKt.createPresenter, lazySerializer and lazy. One of them, MenuCategory, even calls a method named u on the encoder. The name getCreatePresenter says nothing about building a lazy serializer, and the write path calls encodeIntElement(0, value.imported, serialDescriptor). kotlinx.serialization's CompositeEncoder takes the descriptor first, then the index, then the value.

I'm pointing the encoder, decoder, GeneratedSerializer and IntSerializer imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. The int write becomes encodeIntElement(serialDescriptor, 0, value.imported), which matches the encodeSerializableElement call already next to it. For the lazy holder I'm adding a single LazyFactory.lazy(mode, provider) entry point and using it everywhere. The other choice is to keep one of the existing ZoneScreenKt aliases, but none of them describes what it does, and unifying them is the point.

This isn't limited to this file. InvoiceTicket, MenuCategory, CustomerDetailOrdersInner, SalesFactor and probably other models get the same import, factory and argument-order fixes. LazyFactory has to exist and return a LazySerializer whose getValue yields the KSerializer, and I still need to check that. Types like LazySerializer, SerializerProvider2 and MissingFieldHelper stay local. A round-trip test should encode a MenuImportResult and check that imported lands at element 0, then check that duplicates at index 1 decodes back through the lazily resolved list serializer.